The request parameter name "iRequest" is typed as a bare string literal in several tags and logic classes. Other repeated literals, such as "gray", "-1  " and "*NULL_VALUE*", are typed the same way. A single shared definition is wanted so that a typo or rename cannot quietly break internal-request detection in one place.

InitSelectedFormTag decides whether the request is internal by checking the "iRequest" parameter against "true", ignoring case. It then passes that flag into BOParser. InitSelectedForm, MergeFormTag, CustomerActionTag and Dynamic each read the same parameter with their own copy of the literal. If one copy drifts, that place no longer sees the parameter and treats every request as external (in MergeFormTag, as internal), and nothing flags it. I want every reader to refer to one name in KYCConstants. So in this file I import KYCConstants and replace the literal with the constant.

I am not unifying behaviour here. MergeFormTag treats an absent parameter as internal, while this tag treats absence as not internal. That difference stays as it is. The NumberFormatException path for formID is also untouched. A test should confirm that "true" and "TRUE" still yield internal, and that an absent or other value yields external in this tag.